The offline-download tests stop too early. The classic test passes as soon as the file is marked local, even if the progress display never says the download finished and a second download would be refused. The modular test only deletes content in the same session it was downloaded in. The tests should show that a finished classic download frees the way for the next one, and that modular content can still be deleted after the app is reopened.

Today setUp saves the constants, starts the stub servers and builds MainActivity from the package's launch intent. It keeps the activity as main. The modular pair test downloads, plays from the local URL and then calls page.delete4MWV on the same activity. So it never checks that deletion works from a fresh session, which is the real case for a user coming back later. The classic pair test waits only for getLocalfileStatus("Widevine Classic"). That can probably turn true before the download is fully wrapped up, so a missing "Download finished" state, or a busy flag left set, goes unnoticed.

I'll move the activity construction into a private open() helper that setUp calls. The modular test can then call it again before deleting, to stand in for reopening the app. In the classic test I'll read the downloadProgress TextView from main and wait until it reads "Download finished" and the file is also marked local. At the end, after deleting, I'll call download4CWV again and await local status once more. That pins down that a finished download lets the next one start. Building a fresh activity mid-test leaves the earlier one undestroyed, which is probably acceptable here. The production fix itself lives elsewhere and still needs a look.